The test file no longer compiles because `openFromMine` is no longer in the `heartwater` package. It now lives in the `user` package, next to `nextAppPage`. The test's import needs to match so the member module's tests build and run again.

This test imports `openFromMine` from `com.alnonia.module_member.heartwater` and `signIn` from the same package. The helper now probably lives in `com.alnonia.module_member.user`, beside `nextAppPage`, which is already imported from there. The stale import fails to resolve, so the whole test class won't compile. `signIn` is probably still in `heartwater`, so I leave its import alone. I'm keeping this to an import fix only, and not moving the helper back or adding a re-export shim. Nothing else in the test should need to change, but I should check that the relocated `openFromMine` keeps the same signature and receiver.

Other test files in the module that import the old path probably need the same fix, and I should search for them. No new assertions are needed. The existing tests compiling and passing is the check that the helper moved without its behaviour changing.